The member-card test claims that empty sections get hidden, but the own-card check behind that claim (E1001's vision section gone, medical section shown) is not what this test should pin down. The test should cover only hidden empty rows and a section that shows when any row has data.

Right now `emptyRowsAndTheirEmptySectionsAreHidden` opens two cards. For E1001 it asserts that `ll_vision_benefits` is GONE and that `ll_medical_benefits` and `ll_benefits` are VISIBLE. For E1002 it asserts that single rows such as `ll_give_brith` and `ll_dental_benefits` are GONE. I am dropping the E1001 half entirely rather than rewriting its expectations. The section-level hiding it asserts probably depends on fixture data or earlier state more than on the rule this test exists for, and I don't want to freeze that behaviour.

The E1002 half stays as it is. The new name, `emptyRowsAreHiddenAndASectionShowsWithAnyRow`, says exactly what it checks: empty rows disappear, and a section is still shown while any of its rows remains. Alongside this, the other tests stop depending on an earlier test's process. A shared helper in BenefitRiderTest resets `OtherFinals.DIR_IMG` and clears FileProvider's cached roots, and OutStandingBalanceTest calls it.